When a word is looked up from a subtitle line, the lookup card only gives the word's general translation. It never shows what the word means in that particular sentence, so the card's 原文语义 section stays empty. The card should show the in-sentence meaning whenever the lookup comes with a sentence.

The repository's translate(word) wraps api.translateWord in safeApiCall and casts the result to ApiResult<TranslateModelDto>. Nothing asks the backend what a word means inside its sentence, so the lookup controller has nothing to put in the panel's meaning slot. I'm adding wordMeaning(sentence, word) next to translate, in the same style: safeApiCall with the "SafeApiCall" tag and the same unchecked cast. It calls api.getWordMeaning with a WordMeaningRequest and returns ApiResult<TranslateSemanticsDto>. The service method and the request type still need to exist on the network side.

LookupController.showLookup then calls this only when the sentence is non-blank. It drops a late answer if the word or sentence on screen has since changed. Tests should check three things. The stub's meaning lands in panelState.selectedRoot along with the sentence. A lookup with no sentence leaves both null. On the player screen, the meaning renders below the 原文语义 label and inside the window.